When the classify home data request fails or returns an unexpected code, the screen gives no feedback. The pull-to-refresh spinner can stay spinning and no failure or retry state appears, yet the module requests still go out. A failed first step should stop loading and offer a retry.

Right now `loadModules()` is called from `onAfter`, so it runs whether the home data step succeeded or not. The existing comment says this on purpose: the step's outcome does not decide whether modules load. Meanwhile `onOtherRet` is empty and `onFail` does nothing. So on failure, `refreshLayout` is probably left refreshing, `mLoadingView` never shows a failed state, and later steps try to `addData` onto a list that `setData` never reset. I'll move `loadModules()` into `onSuc`, right after `adapter.setData(moduleInfoList)`, so the chain only goes on from a good base list. I'll also replace the `onAfter` comment so nobody moves the call back.

In both failure callbacks I'll stop `refreshLayout`, call `mLoadingView.showFailed(true, …)` with the ret or httpCode, and set a failed-click listener that calls `loadFirstPage()`. I'm not putting the failure handling in `onAfter`, because that also runs on success. It's still worth checking that `showFailed` with an http code of 0 behaves sensibly when `onFail` gets a plain network exception. A test should check three things: a failure or unexpected ret makes no module requests, it shows the failed view, and a tap on that view retries the first page.